When the PDF reader fails to load a chapter for any reason other than a missing native library, the error is silently dropped and the user sees nothing. The user should be told what went wrong, with the failing chapter identifiable from the message. The existing missing-library dialog should stay as it is.

Right now `PdfActivity.onError` only acts on an `UnsatisfiedLinkError`, which shows the missing-library dialog. Every other load error, such as a chapter path that doesn't exist, falls through and vanishes. The existing test even encodes this: its name says a missing asset is "ignored", and it only checks that no dialog appears. I want a non-library error to show a short toast with `error.toString()`. A toast rather than a second dialog keeps the heavy dialog reserved for the unrecoverable native-library case. Opening a bad chapter is minor and shouldn't block the screen.

The test should be renamed to say that a missing asset shows a toast. It should assert that `ShadowToast.getTextOfLatestToast()` contains "no-such-chapter", which relies on the error text probably including the path. It should still assert that no dialog appeared. After that, it keeps checking that `onError` with an `UnsatisfiedLinkError` raises the dialog.